In the company list, a row whose item has no title can show another company's name. The row keeps whatever text its name view held before it was recycled. An item with a null title should show an empty name, so that rows never show misleading company names.

In onBindViewHolder, for a MessageWorkHolder, I only call setText on tv_item_message_company_name when getRealtitle() is non-null. The existing comment already says so: a null title skips setText and the view keeps its previous text. RecyclerView reuses holders, so a holder that last showed company A and is rebound for an item with a null title keeps showing A. The fix is to give the null branch an explicit else that sets the text to an empty string, and to update the comment to match. I prefer that to hiding the view, because iv_right already has its visibility set here and I don't want a second visibility state that other code would have to reset.

Edge cases: an empty-string title already goes through setText and needs no change. A test should bind a holder with a titled item and then rebind it to a null-title item, then check that the name view is empty.